In the video preview screen, playback does not come back after the screen is paused and resumed without being stopped, for example when something briefly covers it. Also, a broken video shows a system error dialog on top of our toast while the screen closes. Both should behave cleanly.

Right now onStart sets mPath on mVideoView and starts it, while the comment says playback is stopped in onPause. Those two callbacks are not a matching pair. A pause that is not followed by a stop never reaches onStart again, so the video stays halted when the user returns. Moving the setVideoPath/start pair into onResume pairs it with onPause and covers both the plain resume and the full restart. The path is re-set on each resume, so the video probably starts from the beginning. That is acceptable for a preview, and it keeps the logic simple instead of tracking a seek position. onStart is then left calling only super.

In the error listener, I show the toast and call finish but return false. That tells the player the error was not handled, so it probably goes on to its default handling, such as an error dialog or a completion callback, on an activity that is already finishing. Returning true marks the error as handled. A test should check that playback resumes after a pause and resume with no stop in between, and that a bad file produces only the toast and closes the screen.